When a search is saved with both an "of interest" term and a "not of interest" term, the saved search should still leave out documents matching the unwanted term. Following the saved search's link should list only the matching documents, with the excluded ones dropped.

In PortalSearchEngine the saved query string is split on "|" and each name=value part is read. Not-of-interest terms are gathered into the notInterests buffer, which starts as a single space. In one fallback branch, OFINTEREST is set to notInterests alone, so the query has no positive part for the excluded terms to be taken away from. It probably matches nothing, or the exclusion has no effect. I'll set OFINTEREST to "*" (every document) followed by the excluded terms, and start the buffer empty so the seeded space does not end up after the "*". I'll add a comment saying what the "*" is for. I still need to check how each excluded term is appended, so that "*" and the first term stay properly separated.

For the test, I save "Grey heron" and "Heron and albatross". I post a save with OFINTEREST heron, NOTOFINTEREST albatross and TITLE Birds, then pull the serve/N link from the response. Following that link's redirect should list exactly "Grey heron;". That shows the saved search keeps the wanted term and drops the excluded one.